The call card code tags SMS and MMS entries with a bare literal 3 as their contact type. This happens both when building the sorted history of records and when creating contact data for the newest SMS or MMS. A reader cannot tell what 3 means, and the value could drift from the type values the contact data class defines. Message entries should use the contact data class's named message type, with no change in behaviour.

Four places in CallCardContext hard-code 3 as the type for message entries. Two are in the history scan: the SMS loop and the MMS loop each build a CallRecord with 3 before adding it to the TreeSet. The other two are in the paths that fetch the latest SMS or MMS and call contactData.setType(3). ContactData already has a TYPE_MESSAGE constant, and nothing else needs to change for these call sites to use it. So I replace each literal with that constant. I don't add a local constant in this class, because that would just create a second source of truth for the same value.

This is only correct if TYPE_MESSAGE equals 3. Otherwise records that used to sort or display as messages would quietly change category. I'll check its value in ContactData before switching. I also want to search the rest of the class for other bare 3s used as a type, for example in comparisons or switches on getType(). Those would probably need the same treatment, but a 3 used for some other purpose must be left alone. The MMS timestamp scaling by 1000 is a separate concern and stays as it is. A useful test feeds mocked SMS and MMS cursors and asserts that the resulting CallRecord and ContactData types equal ContactData.TYPE_MESSAGE.